Playing an online stream by session ID does not play the resolved stream. The play URL is fetched from the server and stored in the online stream helper, but the player then loads whatever data source it already had, so the fetched address is never used. Loading by session ID should play the stream at the URL the server returns.

In loadOnlineStreamItem, getPlayUrlBySessionId runs on the io scheduler. On success it logs the URI from onlineStreamDataSourceHelper.getVideoUri() and calls loadDataSourceAndTryToPlay(). Nothing connects that URI to the player's dataSource field. The comment above the call even says the result is stored only in the helper and the existing dataSource is loaded. So playback either uses a stale source or has none at all. The fix is to build a fresh PathDataSource from videoUri in the success callback. I also apply the same setup other data sources probably get: setPreferredDefinitions(preferredDefinitions), registering this as the DataSourceReadyListener, and make(). Then I continue with loadDataSourceAndTryToPlay() and update the comment to match.

One thing I still need to look at is whether make() finishes synchronously or whether readiness comes back through the listener. If it comes back through the listener, calling loadDataSourceAndTryToPlay() right away may be too early or may repeat work. Other open questions: what happens if videoUri is null or empty, and whether the previous dataSource needs releasing before it is replaced. A test should check that after a successful session lookup, the player loads a data source whose path is the URI returned by the server.